The gallery picker test feeds its fake photos by attaching a cursor to the host activity's content resolver. That is fragile: the photos only show up if the gallery asks exactly that resolver in exactly the way the shadow expects, so the test can end up with an empty gallery, or break when the test setup changes. I want the fake photos to come from the device's media store as the gallery sees it, whichever resolver or query form it uses. The test should still check that the picked photo is returned and that the selection limit holds.

Right now the test builds a MatrixCursor with three rows (a.jpg, b.png and c.txt, all in the Camera bucket) and hands it to shadowOf(host.contentResolver).setCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That stub lives only on the shadow of one resolver instance. If the gallery asks for images through another context's resolver, or through a query form the shadow does not answer from setCursor, it probably gets nothing back. The other tests are moving from ApplicationProvider to RuntimeEnvironment.getApplication() and several now grant permissions explicitly, which suggests the Robolectric setup is shifting underneath. I would rather not depend on that detail.

So I register a real ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Any resolver that goes through the normal provider lookup then reaches it, which is closer to how a device behaves. The provider is a small nested class, Media. Its query returns the cursor only when the uri equals EXTERNAL_CONTENT_URI and returns null otherwise. The other methods do nothing: getType and insert return null, delete and update return 0. The provider has no reference to the test instance, so the cursor lives in a companion-object field, images, which the test sets before registering the provider. One caveat: that field is static, so it outlives a single test. Any later test that uses this provider must set it first, or it will see stale rows. The fake data stays the same: three rows with the same columns.

The assertions should still pin down the behaviour. The text file must not show up as a pickable image. The picked photo must come back through the result intent. With maxImage = 1 and maxVideo = 0, a second selection must be refused. I still need to check that the gallery's query goes through the media store authority, so that this provider is actually the one answering it.